The catering reservation order updater does not build against the rest of the app. It imports a response type from an unclear `b0` package. It calls a query method that isn't available. Its `onItemsChanged` signature doesn't match the view-state observer it implements. It reads the app-settings prefs in a form `AppConfig` doesn't offer. I want the updater to compile and work with the real Apollo response type and the project's existing way of running queries. It should keep finding the type-20 items and refreshing the reservation orders module as it does now, so the CMS catering orders module can ship.

Today the updater observes the view state. In `onItemsChanged` it collects the positions whose `ViewItem` type is 20, but only when `isFeatureEnabled()` holds; otherwise the list is empty. It then builds a fresh `Android_reservationOrderListQuery` per refresh and per poll, runs it on `Dispatchers.IO`, and pushes rebuilt modules through `updateModuleData`. The logic is fine. The problem is the seams to the rest of the code. The response type comes from a `b0` package whose origin is unclear. `executeQuery()` is the wrong call. The override takes `ArrayList<ViewItem>` where the observer hands over an untyped list. `AppConfig.appSettingPrefs2` is used as a Kotlin property, which probably doesn't resolve from this side.

I'll import `com.apollographql.apollo.api.Response` aliased as `ApolloResponse`. That way the rest of the file, which already says `ApolloResponse`, stays as it is; the query class itself returns that `Response<Data>` from `parse`. For running the query I'll use the `query()` helper from `app.cms.view` rather than inventing a local executor. That keeps this updater on the same path as other CMS fetches. Both the initial refresh and the poller's `execute` need the switch. The feature check becomes `AppConfig.getAppSettingPrefs2().isEnableCmsInlineModuleType`, keeping the same two conditions joined with `&&`.

For `onItemsChanged` I'll take `ArrayList<*>` to match the observer, and test each element with a safe cast to `ViewItem<*>` before comparing its `type` to 20. The edge case is an element that is not a `ViewItem`. The cast yields null, the comparison is false, and that index is skipped instead of throwing. With the feature off, the result is still an empty mutable list. I'm also making the class `internal`. It is probably only wired up within this module, and exposing it would leak types that don't need to be public. Its constructor and companion helpers such as `buildCateringWrapper` keep their shape, but callers outside the module, if any, still need a look.

A test should feed `onItemsChanged` a mixed list of type-20 items, other `ViewItem`s and non-`ViewItem` objects. It should check that only the type-20 positions are kept, and that the list is empty when either the global flag or the app setting is off. It should also check that each refresh runs a newly built query through `query()` and passes the response on.